The subreddit screen passes a bare number 9 to the photo fetcher in several places (initial load, paging on scroll, refresh) and again when opening the preview. Nothing in the code says what 9 means, and nothing ties these call sites together, so a reader has to guess and any edit risks the uses drifting apart. The screen also casts items from the adapter and the picked item to MobilePhoto even though they already have that type. I want the fetch mode named clearly and the redundant casts gone, with no change in behaviour.

Right now the activity builds a PhotoFetcher in three places: once during setup, once in the scroll handler when the previous fetcher is null or finished and pageNumber has just been bumped, and once in the refresh branch after pageNumber is reset to 0 and the adapter is cleared. Each time the third argument is the literal 9. The item-click path then calls showPreview with that same 9 so the preview can page through the subreddit in the same way. Four copies of a magic number that must agree is the real problem: nothing stops someone from changing one and not the others.

The fix I want is to refer to the mode by name, MODE_SUBREDDIT, at all four sites. I still need to check where that constant lives, probably on BasicActivity or on PhotoFetcher next to the other mode values. It has to be reachable unqualified from this class and must equal 9, or fetching and preview would quietly switch to another source. I'd rather reuse an existing named mode than declare a private constant in this activity, because a local copy would just move the duplication rather than remove it. Whatever defines the modes should own them.

The second cleanup is the casts. In the scroll handler's two thumbnail-release loops, the one that drops bitmaps between one and two pages above the first visible item and the one that drops those past lastVisiblePosition plus a page, and in the loop that clears thumbnails except for pickedPhoto, each adapter.getItem(i) result is cast to MobilePhoto. The adapter is probably typed on MobilePhoto, so getItem already returns that type. I need to confirm the adapter's declared type before dropping them, or the code won't compile. In the click handler, item is assigned straight to pickedPhoto and then cast repeatedly to read getPhoto, getPost, getThumbnail and getThumbnailUrl. It is probably already declared as MobilePhoto, which makes those casts noise too.

The edge cases are about keeping behaviour identical. The inner null check on item inside the outer one stays as it is; I'm not touching control flow. The fallback that takes the cell's bitmap when the item has no thumbnail, and the caching of the thumbnail in CacheHelper.THUMBNAILS keyed by getThumbnailUrl, must behave exactly as before. The comparison photo != pickedPhoto is a reference check, and removing the cast does not change which object is compared. The paging arithmetic around pageSize is left alone.

Nothing else in this file needs to change beyond those sites. Other activities that pass their own numeric modes to PhotoFetcher or showPreview could use the same treatment, but that is a separate pass and I won't widen this one.

For testing, a check should confirm that the fetcher for this screen is built with the subreddit mode on first load, on paging, and after refresh, and that showPreview gets the same mode with a bundle carrying the subreddit. A simple assertion that MODE_SUBREDDIT equals 9 would guard against a future renumbering silently changing this screen. Beyond that, a normal compile plus scrolling through a subreddit and opening a preview should show the same photos, paging and thumbnail release as before.